The game screen no longer matches the names used across the rest of the project. Its score field has a misleading type, it builds tile animations through factory methods with unclear names, it adds children through a call that doesn't match the shared group class, and it routes the back-press hint through an opaque overlay call. It should use the same names as everything else so the project builds and reads consistently.

Right now GameScreen declares `score` as a BubbleFactory. That type says nothing about keeping score, and other screens now read points and time from `hud.score`, so I'm retyping the field as ScoreCounter. During setup each tile gets a show and hide action from ActionFactory.showAction and hideAction, with delays spread as i / tiles.length. Each tile and the timer are then attached with addChild. ActorGroup, which GameScreen extends, exposes add and remove, so addChild probably doesn't resolve at all. ActorGroup is becoming addActor/removeActor, and MainScreen and WinScreen already call addActor, so I'm switching both the tile and timer calls to addActor. That beats keeping a private alias.

The factory calls become riseFall and aimedBurst with the same target and delay arguments, so the timing stays the same. In onBackPressed the overlay is given hintHandler through the one-letter `a`. I'm switching that to setScreen, the name MainScreen used for the background group before it moved to setInput. Other callers of these renamed ActorGroup and ActionFactory methods still need a look. A test should pin down that every tile gets non-null show and hide actions with delays from 0 up to just under 1, that the tiles and then the timer end up in `children`, and that a back press hands hintHandler to the overlay.